The coroutine job that deletes trash items has an invoke method with meaningless parameter names, obj and obj2. Readers cannot tell which argument is the scope and which is the continuation. They should have descriptive names that match the other coroutine lambdas, with no change in behaviour.

DeleteTrashJob.invoke takes two Objects. It casts the first to CoroutineScope and the second to Continuation, passes both to create to get a fresh DeleteTrashJob, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The names obj and obj2 hide those roles. The comment above the call explains the fresh-instance behaviour, but the signature itself says nothing. The same rename is happening across the sibling lambdas. ShowProgressDialog uses scope and completion, so I'll use the same names here for consistency.

This is purely a rename of two parameters. The casts, the create call, the invokeSuspend call and the return value all stay as they are, and the existing comment stays. Parameter names are not part of the Java method signature, so no callers need updating. No new test is needed. If anything, existing coverage of the delete flow should behave exactly as before, and the class should still compile and dispatch through Function2.